In NewsDetailsActivity, the `content` LiveData is still observed through an inline lambda that calls `onNewsContentLoaded`. The other screens in the app are moving to shared indexed observer and listener routers. This screen should do the same, so that callbacks are wired consistently across the app and still reach the same handler.

Right now NewsDetailsActivity builds its TextView from the item's fullDescription. It then observes `content` with a lambda that forwards the loaded value to `onNewsContentLoaded(this, it)`, and launches an IO coroutine when the item has a link. The other screens touched alongside this one replace their lambdas with indexed routers. TrackingActivity uses LiveDataObserver with index 3, TrackingDiffFragment uses index 4, MapHolderActivity uses 1 and AudioExperienceDialogFragment uses 0. For this activity I plan to pass `LiveDataObserver(2, this)` and import it from de.cyverix.app.audioexperience. Keeping a lambda here would leave this screen as the odd one out.

The main risk is the index. I still need to check that LiveDataObserver's case 2 dispatches to `onNewsContentLoaded` with this activity. I also need to confirm that its receiver type accepts NewsDetailsActivity and that index 2 is not already used by another screen. A test should show that posting a value to `content` still reaches `onNewsContentLoaded` and updates the view.